The files tree on the history tab does not match its own description of one node per open file with that file's index members under it. Every entry the server reports as open, index members included, appears as a separate top-level node. The open-files list on the locks tab also mixes in index members. Both places should list only the data files, and the tree should nest each file's index members under the file they belong to.

Right now openFileNames collects every CtFileInfo from GetOpenFilesByServer and keeps each distinct non-null filnam. It never looks at filtyp. That is why index members show up as peers of their data files in refreshOpenFiles and refreshFilesTree, and why refreshFilesTree only ever calls addObject with a null parent. I'll add a filter on filtyp == 'D' and keep it as the default through the existing no-argument openFileNames. The callers that want only data files then keep working unchanged, and the tree gets an overload that includes indexes.

For nesting, the server returns each data file followed by its index members. So I can walk the full ordered list and check each name against the data-only list. A data file becomes a new root child and is remembered as the current parent, and anything after it goes under that parent. Matching index names to data names by pattern would depend on naming rules, which is more fragile than relying on the order. One edge case: if an index comes before any data file, it has no parent, so I drop it rather than put it at the top. Names stay de-duplicated. The test should open a file, refresh the tree, and check that the first root child has exactly one child (its index member). It should also check that selecting that node still reads the file's history.